The slide-in and fade-out overrides in MessageKeyboard declare their content parameter with the opaque type name com.badlogic.gdx.f.a.b.n. That makes the signatures hard to read and out of step with the renamed base class. They should use the readable scene2d Table type so the overrides match BaseMenu again.

MessageKeyboard overrides animateIn and animateOut from BaseMenu. Both take the menu's content container, typed as com.badlogic.gdx.f.a.b.n, which is the libGDX scene2d ui Table under an unclear name. animateIn records the content's current position as the target and slides it back into place over 0.3 seconds. animateOut sets a color on the content and builds a sequence that includes a 0.3-second fade step. The abstract declarations in BaseMenu are probably being moved to com.badlogic.gdx.scenes.scene2d.ui.Table. If they are, these @Override methods stop matching and the class no longer compiles. The fix is to change only the parameter type in both signatures.

I am leaving the bodies alone. They still use the unclear action and vector names (com.badlogic.gdx.f.a.a.a_2, com.badlogic.gdx.math.k), and renaming them here would make this change larger than it needs to be. The new Table type must refer to the same class as the old one, so the field and method calls on content (i_3, a(...)) still resolve. Every other BaseMenu subclass and every caller that passes content needs checking for the same signature change. There is no runtime behavior to test. A successful compile and a quick manual check that the keyboard still slides in and fades out are enough.